Shared boolean flags across the launcher are passed around in our own FlagHolder type, and it is used inconsistently. Some callers write an `enabled` field while others read and write `value`, so it is unclear whether a flag set in one place is ever seen in another. Every shared flag should use the standard Kotlin runtime's mutable boolean reference, with a single field, so the warmup, scroll, percent-animation and dispatcher flags behave predictably.

ProgressAnimatorListener keeps a FlagHolder `state`. On each frame it checks `state.value`. While that is false and play time is below 7000 ms, it drives the shader warmup through the interpolator. Otherwise it calls `setWarmup(1)` and sets `state.value = true`, so later frames skip the branch even if play time restarts. Elsewhere the same type is written through `enabled`: in WidgetTaskRunner, ActionDispatcher3 and ActionFunction. ScrollSelectionListener, PercentAnimation and collectList use `value` instead. Two names on one type is probably where flags stop lining up, though whether the fields alias still needs a look. Rather than patching FlagHolder, I'll switch to `Ref.BooleanRef`. It has exactly one field, `element`, and it is the same box Kotlin uses for captured mutable booleans, so there is nothing project-specific left to misread.

This is a type change, so every constructor, cast and creation site has to move together. That includes the holders created in AdapterHolder and collectList, and the casts in ActionDispatcher2, ActionDispatcher7 and the other dispatchers. Whoever builds ProgressAnimatorListener must now pass a BooleanRef, and that call site still needs checking. BooleanRef starts false, matching the warmup-first path. A test should pin down three things for this listener. Frames below 7000 ms leave the flag false. The first frame at or past 7000 ms sets warmup to 1 and flips `element`. Later frames never re-enter warmup. It should also check that a flag set through a dispatcher case is seen by its readers.